The image-loading library's CDN resize rule reads the current network type from the platform-tools NetworkUtils helper in the SDK layer. The library should take network type from its own network-state monitor instead. That keeps resize decisions consistent with the rest of the library and avoids depending on the SDK utility.

Right now CdnResizeRule seeds its static networkType field from NetworkUtils.getNetworkType() when the class loads. CustomImageSizeModel refreshes that field with the same call when a network broadcast arrives. SpeedTracker.getThreadCount also calls NetworkUtils to pick a thread count. All three touch the sdk.platformtools utility. I want them to read the value from NetworkState in the library's helper.monitor package, so the image loader has one source for network type.

The call shape stays the same, a static getNetworkType() returning an int, so this is just an import and call-site swap in each file. I am not moving the caching logic. One thing to confirm is that NetworkState returns the same integer codes. SpeedTracker compares against 1 and 2 to choose 3 threads, and CdnResizeRule presumably branches on the value too, so the codes must match. A test should pin down that, for a given connection type, the resize output and thread count come out as they did before.